A level game has two failures. A game set up with no tracker crashes on start. A game whose recorder has no backing store crashes when it records results or counts a played game. Both cases should run normally and simply track or store nothing. Separately, isPassed() reports the opposite of the truth: it says true for every outcome except a completed one. It should say true only when the game is completed.

Today LevelGame's start path calls prepareTracker whenever flag 0x2000000 is clear and the user has sessions and no restrictions. It never checks whether the tracker exists, so a null tracker probably fails inside preparation. recordGamePlayed calls recorder.getStore().increment without checking for a store, and ScoreRecorder.storeValue calls store.putInt the same way, so a recorder built with a null store fails as soon as anything is written. isPassed returns getResult() != STATE_COMPLETED, which inverts the meaning, so it is true even at -1 before any result. The fix flips that to ==.

I'd rather guard at each point of use than require callers to supply dummy trackers or stores. A missing tracker just joins the existing skip conditions, and the 0x4000000 flag is still set in every case. The store check goes into storeValue itself, so every write path through it is covered. I'll update the comments to match. In the test I'll assert isPassed is false before completion and true after complete(150). I'll add a case that builds a ScoreRecorder with a null store, starts a Game with no tracker but an eligible UserInfo, completes it, records the result and ends it. That case should raise no error, and RESULT_KEY should read 0. getValue with a null store may need a look so that it returns 0 rather than failing.